There are two native-ad event listeners that do the same job, but each is tied to its own host type, and those types name the click hook differently. I want both listeners to forward exposure and click events through one shared holder type, so the code has one contract instead of two near-identical ones.

Today NativeAdEventForwarder keeps a NativeAdHost. In onADExposed it reads holder.callback, and only calls it when the callback is not null. In onADClicked it calls holder.onAdClicked() with no callback check. NativeAdListener does the same thing against NativeAdContainer, but its click path calls handleClick(). Keeping both host types means two click method names and two sets of fields that have to stay in sync, and I see no reason for the split.

I'll point both listeners at one holder type and give the click hook a single name, notifyClicked. I'm not adding an adapter between the old types, because that would keep the duplication alive. Behaviour has to stay the same. Exposure is still dropped when no callback is registered, and the callback is read again at each event. Clicks still go straight to the holder. The shared holder type itself has to exist with a callback field and notifyClicked. The test that builds the container has to construct it. Any remaining uses of the old types or method names probably need a look.

A test should drive both listeners against the same holder. It should check that exposure and click reach the recorder, and that exposure with a null callback is silently dropped.